The Topic entity and several sibling value classes call null-check and equality helpers from an `Intrinsics` class in the unclearly named package `s.g0.d`, through one-letter methods `g` and `c`. Readers can't tell what these calls do, and the code depends on an odd package. I want them to use the standard Kotlin runtime helpers under readable names, with no change in behaviour.

In Topic, both constructors guard their reference arguments with `Intrinsics.g(value, "name")`. In the first constructor that covers topicStatic and the id taken from it, and in the second it covers only the id. `equals` compares id, topicStatic and topicUser with `Intrinsics.c`. From how they are used, `g` is probably a non-null parameter check that reports the given name, and `c` is probably a null-tolerant equality. The real problem is the `s.g0.d` package and the meaningless method names. The Kotlin standard library already ships `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `areEqual` doing exactly these jobs. So I'll switch the import and rename each call in place. I'm keeping the calls rather than rewriting them as `Objects.equals` or hand-written null checks, because that keeps the edit mechanical and keeps the exception type thrown for nulls the same as now.

The same swap has to happen everywhere these helpers appear: Option, Position, RatingGuide, TrueFalseOptionWrapper, BadgeObj, UserState, CourseMapVo, ErrorCodes, SeriesPinRequestData, and other files. Some of them also import `DefaultConstructorMarker` from the same package, which needs moving too. In a few of these files the import block still needs a look. I also need to confirm that the kotlin-stdlib dependency is on the classpath. Tests should pin down three things. A null id or topicStatic still throws. Topic built with null topicStatic or topicUser through the three-argument constructor still compares equal to an identical one. Topics that differ only in topicUser are not equal.